The downloadable image view still uses the project's own child-view lookup helper and hands two-argument callbacks to the image loader in `HotelUtils`. Other components are moving to the standard AndroidX view-binding lookup and plain Kotlin function types, so this view no longer fits and probably stops compiling once the old helper and callback shapes go. Please bring it in line with those components. The view must behave exactly as before: a missing required child still fails with the same "Missing required view with ID" message, and the image and placeholder still switch the same way.

Right now `DownloadableImageView` inflates its layout, adds the root, and resolves five children by numeric id through `views.ViewLookup.findChildViewById`. Each result is cast to its concrete type, and a null result throws a `NullPointerException` that names the resource. When the url setter runs, it calls `HotelUtils.loadImageFromUrl` with two lambdas that each ignore two parameters. On success, the first records `lastImageUrl` and calls `showImage()`. On failure, the second calls `showPlaceholder()`. The sibling components are dropping their local lookup helpers in favour of `androidx.viewbinding.ViewBindings` and replacing callback interfaces with Kotlin function types, so this file has to follow.

The least disruptive route is to import `ViewBindings` under the alias `ViewLookup`, which leaves every call site readable as it was. `ViewBindings.findChildViewById` is generic over the returned view type. With the result going straight into an `as ImageView?` cast, Kotlin probably can't infer that type argument, so I pass `<View>` explicitly and keep the existing casts. I could pass the concrete type, for example `<ImageView>`, and drop the casts. I'm keeping `<View>` plus the cast because that matches how OkButtonView and the other converted views read, and it keeps the null-then-throw structure unchanged. The resource ids, the error text and the ordering of the lookups all stay the same.

For the loader, the two `{ _, _ -> }` lambdas become zero-argument lambdas. Their bodies stay the same: set `lastImageUrl = value` then `showImage()` on success, and `showPlaceholder()` on failure. I still need to check that `loadImageFromUrl` now really takes no-argument function types and that `cornerEffect` is still the last parameter. A test should cover three things: a missing child raises the NPE naming its id, a successful load updates `lastImageUrl` and shows the image, and a failed load shows the placeholder without touching `lastImageUrl`.